AsyncPushServiceImpl builds its fallback upload-failure message from a raw numeric resource ID. Resource IDs change whenever the build regenerates them, so this can show the wrong string or crash. Refer to the upload-error string by its generated resource name instead, matching the same cleanup elsewhere.

In AsyncPushServiceImpl, when an upload result comes back null, the code returns Observable.error with errorMessage. If errorMessage is null, which per the comment happens for ClientException, it falls back to getApplication().getString(2131886549). That literal is a resolved resource ID. It is not stable across builds or resource changes, so the fallback text could silently point at some other string. The fix is to import com.lordavo.mobile.R and pass R.string.common_error_upload_error. HouseEditModel uses the same name for the same literal in its upload-failure path, so the two stay consistent.

I'm not adding a new string or changing any logic. The null check, the errorMessage preference and the Observable.error shape all stay as they are. I need R.string.common_error_upload_error to exist in the app module's resources, and I should probably confirm that nothing else in this file still uses a raw ID. A test should force a ClientException with a null result and check that the error message equals the resolved upload-error string.